The feedback screen (PersonFkAct) and the forum post screen still build their picture grids on the older GridImageAdapter. The rest of the picture-picking code already uses the draggable NGridImageAdapter. The aim is for both screens to run on NGridImageAdapter with no visible change in behaviour:

- The feedback page keeps its limit of 3 images.
- Tapping the add cell on the feedback page still opens the picker directly.
- The forum page still lets the page decide what to pick.
- Tapping or deleting a thumbnail works as before.

Having one adapter means fixes land in one place.

Today PersonFkAct creates a GridImageAdapter with the activity, its onAddPicClickListener field and an add type of 1. It then calls setSelectMax(maxSelectNum) and attaches an OnItemClickListener that previews the tapped image. ForumPostsAct does the same with add type 0 and also wires delete and add-click listeners. NGridImageAdapter cannot take their place yet. It only has the layout-and-data constructor, it has no setSelectMax or setList, and its add cell always calls mAddClickListener.

I plan to give NGridImageAdapter a constructor matching the old call shape (context, listener, addType). It will start with an empty list on item_filter_image and keep the listener and type. The add cell will then branch: type 1 calls onAddPicClick directly, and any other type calls onAddClick. Matching the old signature means each screen only swaps the class name in its imports, field types, anonymous listener types and the constructor call. I will also add setSelectMax, and a setList that uses the caller's list directly, so that deleting a cell also removes it from selectList.

The feedback page never sets a delete listener. Because of that, the delete handler has to null-check mDeleteClickListener before calling it, or removing an image there would crash. A test should cover three things:
- On the feedback page, tapping add opens the picker and the grid stops offering add once 3 images are chosen.
- Deleting an image on the feedback page shrinks both the grid and selectList without an exception.
- On the forum page, add still goes through OnAddClickListener and delete still reports its index.

Whether GridImageAdapter has other users still needs a look before it can go.